When a committee member starts a multiple-choice discussion in the committee office and enters several options, people who open that discussion later should see exactly those options to vote on. That doesn't seem to hold today: the discussion is created and appears in the current list, but its voting screen does not reliably show the options it was started with. A multiple-choice vote without its choices is useless, so the options typed in when the discussion is started need to survive submission and appear on the voting screen. This should be covered by an end-to-end test.

The flow I care about runs from TalkAboutHomeActivity through the start-a-discussion form, HairUpAboutThingsActivity, and back. Choosing the multiple-choice type (type2) and pressing add_btn twice should leave three option rows in the listView, each with a title_edit. After submitting with doBtnOk, the discussion should appear in mrecyclerview_now, and tapping it should open MultipleOrderActivity. The options are lost somewhere on that path. I still need to check where: whether the form reads the row EditTexts when it builds the request, whether the request carries them to the server, or whether MultipleOrderActivity fails to render what comes back.

My first suspect is the form. Rows in an adapter-backed list are views, and the adapter data behind them may not be updated when the text changes. If submission reads the adapter's list rather than what the user typed, it would send empty or default options. The fix belongs where the typed values become the data that gets submitted. I don't want to patch the voting screen to hide empty entries, because that would only mask the missing data. If the voting screen also ignores the returned options, it needs fixing too.

There are a few edge cases. The order of the options should be preserved, so the three entries should come back in the sequence they were typed. Rows added after earlier ones were filled should not wipe the text already entered. Blank rows and a single option also need a look, but I won't widen the scope without a reason.

For the test, I'll add a case to DiscussionsTest using the existing helpers: openedOffice, discussionHome, start, click, type and await. The date pickers are awkward to drive, so I'll set start_time and end_time directly on their TextViews, with a range that covers now. I'll wait for the "提交成功!" toast before reopening the home screen with the same intent. That needs new imports for ViewGroup, EditText, assertNotNull and MultipleOrderActivity.

The test must show that all three typed options, 香樟, 银杏 and 桂树, can be found in MultipleOrderActivity's decor view after the new discussion is opened from the current list. Waiting for one of them and then asserting the other two keeps the check free of timing problems. It also proves the options travel the whole round trip through the server rather than just staying in the form.